On the article content detail page, tapping "reply" on a comment or the share button does nothing useful and can crash the screen. The page's script calls into the app on the WebView's bridge thread, and the comment box and share sheet are built right there instead of on the UI thread. The push detail page has the same fault in its share, reply and collect actions. A signed-in reader should see the reply box prefilled with a hint quoting the comment, and the full share sheet should open. The content-page test should prove both work when called from the bridge.

Today DetailPageJavaScriptInterface.getShare records the Umeng sharing event and then builds a DialogShare and shows it (type 4) or posts a share (types 1–3), all on whatever thread called it. PushDetailPagejavaScriptInterface works the same way in getShare, NewsCollect and the signed-in branch of initPopupWindow_Comment. A real WebView calls @JavascriptInterface methods on its JavaBridge thread, which has no looper. Creating a Dialog there fails because the Dialog needs a Handler. Our tests hide this because they call the bridge methods straight from the test thread.

My fix is to keep the cheap work where it is and hand the UI work to the interface's mHandler. For getShare, the Umeng map and listener still run on the bridge thread, and only building the DialogShare and the switch on type move into a posted Runnable. For that, type and content have to be final. The other option would be to make each dialog class safe to use from any thread, but that spreads the fix over every dialog. Posting from the bridge layer keeps the rule in one place. initPopupWindow_Comment on the content page probably needs the same treatment, and I still need to check how it does its sign-in check. The URL decoding of the quoted comment can move inside the posted block along with the dialog.

The reply box appears only for a signed-in user, so the test has to sign in first, or it tests the login prompt instead. The quoted text reaches the bridge URL-encoded, so the test encodes "读者:城墙砖上的字还很清楚" and expects the decoded text behind a "//@" prefix in the ss_share_text hint. That checks the decoding too.

The test should drive the calls through ArticleTest.fromPage, which runs the call on a thread named JavaBridge with no looper. It rethrows anything that failed there and then idles the main looper so the posted work runs. After that, the latest dialog's EditText hint must match the quoted comment. After getShare(4), the latest dialog must be a DialogShare and must be showing. A direct call would pass even with the old code, so the test must not fall back to one.